The AI module's main view model is named `HomeViewModel2`. The trailing "2" says nothing about what the class is. It manages sign-in state, remote readiness, credits, premium state, the offer shown in the coins row, home-screen messages and ads. We want it renamed to `AiHomeViewModel` everywhere it is referenced, so that the name says it is the AI home view model. Behavior must not change.

`GenerateStatusAction` takes `Lazy<HomeViewModel2>` as its `viewModelState` in the private primary constructor and in both secondary constructors: the one taking a `LifecycleOwner` and `Context`, and the one taking a `NavHostController`. It also imports the class from `ai.generator`. Many other classes in `caltenor.ui`, `app.tordevan.ui` and `com.dalravik.caltenor` use the same type. `SignInGateAction`, `SongGenerationRequest` and `AdLoadWaitCoroutine` hold it as a lazy. `AccountStateCollector`, `RewardedAdFlow` and `GeneratorScreenContent` cast to it. `SongGenerationRequest` reaches the static `functionsErrorEvent` through it. So the rename means updating the import and each type mention here. The class declaration and every caller also have to change in the same step, or the project will not compile.

I am doing a plain rename, not adding a typealias to keep the old name around. An alias would leave the unclear name in use. Some sites cast untyped `ViewModelLazy<*>` or `Any` values with `as HomeViewModel2` and unchecked `Lazy<...>` casts. The compiler will still flag those at their type reference, so none can be missed silently. Any reflective or string-based lookup of the class name, for example in ProGuard rules or a ViewModel factory, still needs a check. A test only needs to confirm that the build passes and that screens get the same view model instance as before.